The sign-message screen has no way to scan input by camera. Users want to scan a message or a message-signing PSBT from a QR code on that screen, using the same scanner view the Sign PSBT and signature screens already show, so the screen's scanner call has something to resolve to.

In AppHelpersKt, psbtScannerContent is the composable behind the PSBT scanner. It takes the permission flag, the join state, progress and error text, a permission-request callback, frame and completion handlers, scan-result and scan-event callbacks, a modifier, and the composer arguments. The Sign PSBT and signature screens reach it through the entry point h, which takes a ClosableResource and passes onRequestPermission::get. The sign-message screen calls the scanner under the name SeedWordInputs, and its callbacks come in as a ResultProvider and as Callback objects rather than FunctionLike. That name is unclear for a scanner, but it is the one the screen uses, so I keep it.

Rather than make a second copy of the scanner, I add a thin SeedWordInputs that forwards every argument to psbtScannerContent. It casts onScanResult and onScanEvent to FunctionLike, so I need to check that the callers pass objects that really implement FunctionLike; otherwise the cast fails at runtime. The ResultProvider goes straight through, since psbtScannerContent already accepts one through h's method reference. The changed and defaults masks also pass through unchanged, so default handling is the same as for h. Neither the screen's trailing-icon lambda nor the sign lambda calls this scanner entry. A test should open the scanner from the sign-message screen, confirm the permission prompt fires, and confirm a scanned result reaches the screen's callback.